HttpHelper lets unchecked exceptions escape. A RuntimeException thrown while a request runs bypasses the request's usual error handling, and any non-JSON failure while building the session info JSON propagates to the caller. Either one can crash the host app. Both failures should be logged and handled like the existing ones.

The request method already catches MalformedURLException and IOException, sends each to handleException with apiUrl and message, and disconnects in finally. A RuntimeException does not match either catch. It probably comes from parsing a response or from a null field. The connection is still closed, but the exception skips handleException and reaches the caller, probably on a background thread, where it can take down the app. I add one more catch for RuntimeException that goes to the same handleException, so callers get a single failure path. I keep the existing clauses and do not widen everything to Exception, because the typed ones still read clearly.

The session info builder catches only JSONException. But reading infoBean fields, ZenroVo.id or TextUtils can throw something else, such as a NullPointerException. I widen that catch to Exception and keep the log line. The JSONException import is then unused and goes. A test should make infoBean's getter throw and check that the build still returns an object, and make a request throw a RuntimeException and check that handleException is called.